The docking and loading form breaks for a tenth shutter. A direction picked for shutter 10 does not come back when the form is reopened. A shutter whose load platform is left at the "   Load platform" prompt is not stored as unset, so it does not reopen on that prompt. Rows read back from the database can also be skipped. Every shutter, including numbers 10 and up, should keep its saved direction and its unset platform on reload, so surveyors do not lose or mis-record data.

The read loops in this form share one flaw. Each is a do/while on csr.moveToNext() whose catch for NullPointerException also calls csr.moveToNext(). When a row has a null field, the cursor moves twice and the next row is skipped. The cursors are also never closed. I am dropping the extra move from each catch and closing csr after each loop, matching what goes into Docing_Loadinglbr. For restoring the direction, the stored item is the shutter number, a dot, then the space-joined directions. This code takes substring(2), which keeps part of the prefix when the number has two digits, as "10." does, so the restored selection never matches. Changing it to substring(3) fixes that, but it would break one-digit numbers. I still need to confirm that this branch only handles shutters 10 and up, and that a separate path handles 1 to 9.

For the platform, choosing the prompt sets load_pltform to null and then to "" only to avoid the NPE in the "Yes" check. That empty string is probably what gets saved in place of "null", so reload cannot match the prompt. I will keep it null and write the check as "Yes".equals(load_pltform), which handles null without extra state.

A test should open shutter 10 of 10 and pick South, then save. It should check that the list column ends ",9.null,10.South" and the platform column ends ",9.null,10.null". On reopening, the spinner should hold only South and the platform spinner should show "   Load platform".